In BitmapCompressor, the local that holds the size-to-limit ratio is named just `s`, and the comment's worked example refers to it by that letter. Both are hard to follow when reading the downscaling math. The variable should have a self-describing name, with the comment kept consistent, and behavior left unchanged.

The downscaling step computes size in KB from the byte array. When that exceeds maxSize, it divides size by maxSize into a double called `s`. It then divides each of image's width and height by Math.sqrt(s) to get target dimensions, and from those derives scaleWidth and the matching height scale. The one-letter name tells a reader nothing, and the comment's example ("gives s = 4") only makes sense once you know what `s` is. I'm renaming it to `ratio`, because that is exactly what it holds, and updating the comment so the example reads "ratio = 4". Nothing else in the arithmetic changes, so the resulting dimensions stay identical.

This is part of a wider pass that gives meaningful names to locals and parameters in several classes. It is a pure rename. The only thing to check is that every use of `s` in the method is updated so it still compiles. A test, if any, only needs to confirm the same output size for a given input. The example in the comment, 800 KB at 1000x2000 giving 500x1000, is one case it could pin down.